The foreground service launches a background coroutine in `bootstrapServices` that keeps collecting the app event flow. It never stops, even after the service is destroyed, and a fresh start adds another collector while the old one keeps running. The coroutine's life should match the service's: at most one collector at a time, and none left after the service ends.

Right now `bootstrapServices` calls `GlobalScope.launch` and drops the returned job. On API 26 and above the coroutine calls `startForeground`, then suspends in `collect` on the `AppEventFlow` stream so it can leave the foreground state when the connection is lost. It stays suspended as long as that flow runs. Nothing holds a reference to it, so when the service is destroyed the collector stays alive and holds the service instance. If `bootstrapServices` runs again, a second collector piles up beside the first. Below API 26 the coroutine does nothing and ends at once, so that path isn't affected.

Moving to a proper scope tied to the service would be cleaner, but `QuikForegroundService` is a base class I'd have to look at first. The smallest fix is to keep the `Job` in a field. Before launching, I cancel any earlier job so a repeat bootstrap replaces the old collector. I also override `onDestroy` to cancel the job and clear the field before calling `super.onDestroy()`. The comment should say the collection now also ends when the service is destroyed. A test should check that destroying the service cancels the job, and that calling bootstrap twice leaves one active collector.